The copy task in the background still works with bare magic values. It uses 0 as the content type for empty text, and it uses the strings "0", "1" and "2" as the action settings for primary, copy and note. Its doc comments repeat those literals. A reader cannot tell what they mean without looking elsewhere, and the code would quietly break if the values ever changed. The task and its comments should refer to these values by meaning, not by number, in the same way as the related code across the app, which is being tidied up alongside. The behaviour must stay exactly as it is now.

Today NewCopyTask passes a literal 0 to createCopy when the content is empty. This skips TextType.determineTextType, and a comment says the content is "stored as plain text". handlePrimaryActions compares actionSetting with "0" to decide between primary and non-primary handling. handleNonPrimaryActions switches on "2" (open a new note) and "1" (copy with a notification, then return so copy-always does not copy a second time). The Javadoc on both methods spells out the same digits. The meaning lives only in the comments. In the same cleanup, CopiesDataSource is already moving to TextType.TYPE_PLAIN_TEXT, so leaving a bare 0 here would be inconsistent.

I'll replace the 0 with TextType.TYPE_PLAIN_TEXT. I'll also replace the action strings with named constants on SettingsHelper: ACTION_PRIMARY, ACTION_COPY and ACTION_NOTE. SettingsHelper is where the settings are read, so the constants belong there rather than in this task. The Java switch on String needs case labels that are compile-time constants, so they must be static final String fields with literal initialisers. Their values must remain "0", "1" and "2" exactly, because stored preferences already hold those strings. Changing them would silently send saved settings to the default branch, which only notifies. TYPE_PLAIN_TEXT must likewise still equal 0, or types already stored in the database would be misread. I still need to confirm both of those where the constants are defined. I'll rewrite the Javadoc in terms of the names, with the same meaning.

Nothing else in this file needs to change, and the behaviour should be identical. A test should pin down three things. Empty content is created with the plain-text type and no detection. The primary setting takes the primary branch. The copy setting copies exactly once with a notification. It should also check that the constant values equal the legacy strings.